Several pieces of TrialShopFragment's cart and list handling are being moved out into separate collaborator classes, as is happening alongside in BookingManagerFragment. Today those classes cannot be built, because the state and actions they depend on are private to the fragment: the right-hand adapter and recycler view, the cart count and cart amount observables, the cart popup window, the cart-number lifecycle helper, and the checkout path. Those members need to be reachable from code outside the fragment class. User-visible behaviour of the trial shop screen, including the badge, totals, popup and checkout, must stay exactly the same.

Right now TrialShopFragment keeps everything private. mRightAdapter is a lazy that calls requireContext, so it can only be touched first while the fragment is attached. mRightRecyclerView is a lazy lookup on rootView. mCountObservable and mParcelableObservable drive the badge, checkout button and total texts through their change callbacks. mTrialShopItemPopupWindow is nullable and only gets created at the end of initData. shopCarNumberLifecycle is built from mRightRecyclerView. gotoShop runs the checkout path. The classes I am pulling out need all of these, and private visibility blocks them.

The least invasive fix is to drop the private modifier on exactly those members and leave everything else private, such as mLeftRecyclerView, mRefreshHeader and mPopWindowView. That matches what I am doing in BookingManagerFragment, where mLeftAdapter, mRightAdapter, mRightRecyclerView, both observables, mShopCarDialog and the reduction fields lose private in the same way. There, FreeCarCountUpdate goes from a private class to internal so other code in the package can construct it. Adding accessor methods or passing every value into constructors would move the same coupling around while adding more surface, so plain default visibility is the simpler choice.

Opening these members does not relax their preconditions, and the extracted code has to respect them. mRightAdapter still throws if it is first read while the fragment is detached. mRightRecyclerView and shopCarNumberLifecycle still depend on rootView existing. mTrialShopItemPopupWindow is null until initData finishes, so callers must null-check it. ObservableInt still only notifies on a real value change. gotoShop still checks the cart first, so its role checks only run after that check succeeds. Tests should pin down that behaviour is unchanged: the badge and checkout button update on count changes, the totals repaint when a new amount bean arrives, the popup is absent before initData, and checkout follows the same order as before.